Starting the redraw task in the charge dialog handler is written verbosely: a throwaway local variable is created only to call execute with an explicitly built empty Void array. Related spots have similar noise. I want these calls to read plainly, with no change in behaviour.

Right now, on both the add path and the replace path of the dialog's onClick, the code creates a HiloDibujo into a local hd and then calls hd.execute(new Void[0]). The local is never used again. The empty array only spells out the varargs call by hand. Calling this$0.new HiloDibujo().execute() passes the same empty argument list. It also keeps a fresh instance per call, which the comment requires because an AsyncTask can run only once. The order stays the same: the task still starts after carga is updated, and on the replace path editada is still set to true right after.

The same tidy-up applies to the user validation listener. There the Hilo constructor currently receives a cast null. Dropping that argument probably means Hilo needs a plain no-argument constructor, so I still need to check that. In DibujaLineas, the (float) casts on values that are already float, and on autounboxed Floats, can go too. A test only needs to confirm that adding or editing a charge still shows the toast and triggers a redraw.